TextLockMainAdapter shows a single kind of row, a text-lock wallpaper preview, but it is built as a multi-item adapter with one registered item type. Make it a plain single-layout list adapter that still supports load-more. The set of adapters around it is being reconciled with the list library's API, and this one should build cleanly with it.

Today TextLockMainAdapter extends BaseMultiItemQuickAdapter and registers R.layout.item_text_lock_main_list under type 0 in an init block. Every row uses that one layout, so the multi-item machinery adds nothing. It also probably requires each WallPaperBean's item type to resolve to 0. If a bean reports some other type, no layout is registered for it. Switching to BaseQuickAdapter with the layout passed to the constructor removes that dependency. LoadMoreModule still works on the plain base class, and convert keeps its current body.

The other option is to keep the multi-item base and only fix the constructor arguments, as in HasSet3DListAdapter. I don't choose it, because that adapter really has several types and this one has only one. Callers that construct it with no arguments should still work, and TextLockMainActivity holds a WallPaperListAdapter, not this adapter. I'd add a test that a list of beans with various item types all bind using item_text_lock_main_list and that load-more still triggers.